The pill box link tests cover the broadcast receiver, dropping the link and the keep-alive. Nothing covers what happens when a screen that talks to the box is open and the user's last-used box shows up again. That path is supposed to reconnect the remembered box, push the current time to it and resend the saved alarm schedule. It is also supposed to record which box is selected. Without a test, this behaviour can break silently and leave the box with no alarms. I want a test that pins this end-to-end flow down.

The existing tests drive a fake `box` that advertises over the Robolectric Bluetooth layer. The tests check the box's state through fields like `hour` and `alarms`, and they use `waitFor` to poll asynchronous conditions. The reconnect path is different: it starts from app state, namely the last selected MAC in `SPRepository`, the device list and the time setup list in `PublicHolder`. It needs an activity alive to react. As I understand it, any screen that talks to the box reconnects the last box it sees. The feedback page, `FeedbackActivity`, is the simplest such screen to stand up, so I build it with `Robolectric.buildActivity(...).setup()` rather than a heavier screen.

Setup: I store `MAC` as the last selected address. I seed a single `DeviceEntity` carrying that MAC and id 42L. I seed one `TimeSetupModel` at 07:45 AM that is enabled. Then I call `BluetoothUtil.INSTANCE.startSearch()` and have the box advertise. I wait first for `PublicHolder.INSTANCE.getNowBoxManager()` to be non-null and for `box.hour` to be set, which proves the link came up and the time was sent. I then wait separately for `box.alarms[0][0] == 7`, because alarm writes probably follow the time write and may arrive later.

Assertions: the first alarm slot should read hour 7, minute 45 and a flag of 1, which I take to mean enabled. `getSelectedBoxId()` should equal 42L, showing that the entity matched by MAC became the selected box. Checking the id, not only the link, catches a regression where the connection succeeds but the selection is never recorded.

Because `PublicHolder` and `SPRepository` are singletons shared across tests, leftover state would leak into other cases. I wrap the body in try/finally. The finally block destroys the activity, clears both lists and resets the last MAC to null. I also clear the lists before seeding, in case an earlier test left items behind. No production code changes. Only imports for the entity, the activity, `Robolectric` and `ActivityController` are needed.